The midlet's accessor `getRootScreen()` and its field `rootScreen` hold a `NotificationCountTask`, not a screen. Every caller reads as if it were asking a screen whether it is done, which misleads anyone working on the notification badge or sign-in flow. The accessor and field should be named for what they hold, with behaviour unchanged.

In `IbiboMidlet`, `rootScreen` is a `NotificationCountTask` created before the first screen is built. Callers use it as a Runnable and a result holder. They check `isDone()`, read `getCount()`, start it in a thread when it isn't done, and call `reset()` on log-out. `GamesScreen` does this in its constructor and in `showGames()`, and its javadoc says "root screen is not ready". The name points to a UI screen that doesn't exist, so the field and getter should be renamed to `notificationCountTask` and `getNotificationCountTask()`. I could keep `getRootScreen()` as a deprecated alias, but that leaves two names for the same thing. All callers are in this app, so a clean rename is simpler.

Every call site has to change. That covers `BaseScreen`, `ProfileScreen`, `NewsScreen`, `ContactBrowseScreen`, `NotificationsScreen`, `SignInTask` and `LogOutCommand`, plus the comments and `GamesScreen`'s javadoc that mention the root screen. Logic stays identical, including the check-then-start of the thread when the task isn't done. A test only needs to confirm the build compiles and that the badge count and log-out reset behave as before.